In the life list, recycled rows sometimes show the wrong picture. A row with a fixed title can flash or be overwritten by a URL image from an earlier row. A row with no image URL can keep a stale image too. Each row should always show only its own image.

In the adapter's convert method, rows whose title matches one of the fixed strings, such as "优化室内空气" or "幸福菜谱", call setImageResource directly. Every other row starts a Glide load from getImgUrl() when that URL is non-null. Because RecyclerView reuses views, a Glide request started for a previous item can still be pending on the same imageView. When it finishes, it overwrites the local mipmap just set. If the URL is null, nothing touches the view, so whatever image the recycled view last held stays visible. The old comment even states that a null URL leaves the image view unchanged.

I'll call Glide.with(mContext).clear(imageView) at the start of the image handling, before the title branches. That cancels any in-flight request and resets the view, which covers both the fixed-resource branches and the null-URL case with one call. Clearing only in the else branch would not stop a stale load from landing on a fixed-resource row. The comment needs to say that a null URL now loads no image. A test should bind a URL row and then rebind the same view to a fixed-title row and to a null-URL row. Neither should end up showing the URL image.